The small observer and click-listener classes for the settings fragments should share one naming scheme for the field that holds their bound fragment. Their comments should also make clear that each of DeleteAccountFragment's three Resource observers goes to its own handler, not to one shared handler.

Today DeleteAccountUserObserver stores its DeleteAccountFragment in a public final field named `fragment`. Its onChanged casts the value to Resource and passes both to the static DeleteAccountFragment.onUserResult. A null value passes that cast, and any other type throws ClassCastException. I am renaming the field the same way in every sibling class, including the result, send-code, code-sent and back-click classes and the ResetPassword, Feedback, VipSupport, Report and Profile ones. That way no class is left on the old name. I keep the field public and final, because changing its access would go beyond a rename. Anything that reads `.fragment` directly probably needs updating too, and that still needs a look.

The forwarding behaviour itself does not change. I am also rewording the comment so it says this is the third Resource observer with its own handler. A test should check three things: the same fragment instance and value reach onUserResult, null still reaches it, and a non-Resource value throws before the handler runs.